The no-internet and try-again dialogs stay bound to whichever screen first asked for them. If an earlier screen, such as settings, created them and then closed, the main screen's failed template load raises dialogs that belong to that closed activity, so the user may never see a working "try again" prompt. Each screen that asks should get dialogs of its own, and the test should open with an earlier screen instead of clearing the shared holder. Separately, with two networks up, losing one should leave the app reporting that it is online.

Today NoInternetDialogs.instance is created once and kept. Factory.getOrCreate, CategoryHideObserver and every lookup in TemplateFailObserver check only whether instance is null, so later callers get dialogs bound to the first activity, whatever they pass in. The existing test hides this by setting NoInternetDialogs.instance to null before building MainActivity, and a comment there says an earlier test's dialogs belong to its own screen. In real use nothing does that reset. A screen that creates the dialogs and is destroyed leaves the main screen showing, or trying to show, dialogs tied to a dead activity.

I want to keep the single shared holder, since many call sites read NoInternetDialogs.instance directly, and replace it whenever the asking activity differs from the one it holds. The condition becomes: instance is null, or instance.activity is not the caller's activity. Rebinding or weak references would need wider changes. Clearing instance on destroy would depend on every screen remembering to do so. An identity comparison at each lookup is small and local. Every copy of the null check must change together: the factory, the observer that hides categories, and the four lookups in TemplateFailObserver. If one is missed, a dialog could come from a different holder than the one whose isShowing was just checked. The Factory's doc comment also has to change so it no longer says the activity argument is ignored.

The test should recreate the real sequence rather than reset the field. Build and set up a SettingsActivity, call getOrCreate with it, then pause, stop and destroy it. After that, open MainActivity, report a template failure, and assert with assertSame that NoInternetDialogs.instance.activity is the main activity before the try-again dialog is used. Note that the earlier activity is destroyed but not finishing in a way that matters here. What counts is only that the holder refers to another activity.

The same test then checks connectivity. Through the callback from getConnectionLiveData().getNetworkCallback(), it makes two ShadowNetwork instances available, loses one, idles the main looper, and expects the live data to stay true. That likely needs the callback to track the set of live networks instead of flipping to offline on any loss. That code still needs a look.